Two tests in CollectedShelfTest begin with the same seven-line setup. Each gives the user lin books 101 and 102 as collected, opens the shelf, switches to the collect tab, logs in from its empty-state prompt, and waits until the list shows two books. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should state its starting point in one line and keep its body for what it actually checks. Test behaviour must stay the same.

Right now anEndedSessionKeepsTheRowAndShowsTheServersMessage and aPhotoPickedForTheAvatarReloadsTheCollectedBooksOnce both run the same steps. They add 101 and 102 to lin.collects, call openShelf, click bookrack_edit_button_radio_collect, call logInFrom(R.id.collect_null_tologin), take the collect_book_list ListView, and wait for "collected books" until its count is 2. After that, one test clears the sessions and the other simulates an avatar photo pick. Both go on to use the list.

I'll pull the shared steps into a package-private helper in this test class, collectedAfterLogIn(Data.User), with a short doc comment. It returns the ListView, because both tests keep using it. I'm leaving the helper in this class rather than moving it to ShelfSteps for now, since only these two tests need it. I'm also keeping the book ids fixed instead of passing them in. Both callers use the same two books, and the later assertions rely on that: the photo test waits for the count to move off 2 and then expects 3.

Order matters. The collects have to be added before openShelf and the login, so that the first load returns two rows. The helper keeps the exact sequence and the same wait condition. It declares throws Exception because the steps it calls may throw. Each test still fetches lin itself and hands it to the helper, so what each test changes afterwards on StubServer.data stays visible in the test. No other code has to change, and no new assertions are needed. The check is that both tests still pass exactly as they did before.